The ThemeGridAdapter still relies on the old single-letter adapter API: it overrides `p` and `m` on SuperBaseAdapter, takes an `a_2` holder, and calls `holder.j` to toggle visibility. It also imports UserManager from a package path that no longer matches. The shared recycler adapter library now exposes descriptive names that users call directly (`getItemType`, `convert`, `BaseViewHolder2`, `setVisible`). This adapter needs to compile and behave as before against that API.

Right now ThemeGridAdapter sizes each theme image to a third of the screen width, minus spacing. It returns a single layout from `p`. In `m`, it compares the item's theme key with the user's current theme key and shows or hides the `theme3_type` marker through `holder.j`. The library's adapter and holder members are being renamed across the project. Two of the other adapters moving alongside it use the same mapping: `p` becomes `getItemType`, `m` becomes `convert`, the holder class becomes `BaseViewHolder2`, and `j` becomes `setVisible`. UserManager is also being imported from `user.UserManager` in place of `app.user.UserManager`. I'm applying that mapping here one-for-one and not touching any logic. A Kotlin `override` on a renamed method would fail to compile, so the compiler will tell me if I miss one.

Behaviour has to stay exactly the same. `selectedPosition` still updates only on a matching bind, and binding a non-matching item still never clears it. I'm not fixing that here, because this is a rename. The width calculation and layout params are untouched.

I should probably check that no other subclass or caller in the project still references the old short names or the old UserManager package.

A test should bind an item whose param matches the current theme and one whose param doesn't. It should assert the marker's visibility in each case, that `selectedPosition` takes the matching position, and that the item type is the `theme_set_all_item_layout` layout.